The carousel tests in HomeFeedTest and ArtistPageTest each hand-roll the same timer counting. Each one installs an RxJava assembly hook, keeps a local count of running interval timers, and clears the hook in a finally block. This duplication is fragile: a test that forgets the cleanup would leak the hook into every later test. The goal is a single shared way for tests to count running carousel timers, so the hook is always removed and each test stays short and readable.

Right now the HomeFeedTest carousel test keeps a local `timers` variable. It sets `RxJavaPlugins.setOnFlowableAssembly` so that every `FlowableInterval` gets `doOnSubscribe`/`doOnCancel` counters, wraps the body in try, and resets the hook to null in finally. ArtistPageTest does exactly the same. That repetition invites mistakes, and the hook is global state: if it is not cleared it would affect later tests in the same process. The AppHost test helper is the natural home, since both tests already drive everything through `host`, and I'm also moving the duplicated login steps there.

I'll add `countTimers` on AppHost. It owns the counter, installs the hook, runs a block, and always resets the hook in finally. The block receives a function, not the raw value, because the count changes as rows bind. So the test body calls `timers()` at each assertion and reads the current number, which a captured Int could not give. With the Rx imports gone from the test file, the test body otherwise stays as is. The assertions still pin down the behaviour: one timer after binding the same row twice, and zero after rebinding with a new section, with the list visible. Counting only covers intervals assembled while the block runs, which matches the old behaviour.